The test classes for the group screens, and others such as the chat screen, message list, red packets and the Me tab, name their tests and doc comments after issue numbers and job numbers. Examples are "job4_…", "Job 7, second part", "(issue 14)" and "Issue 8 job 7". Those numbers point to a planning breakdown that means nothing to someone reading the tests now, and they already fall out of order and get split. The test names and comments should describe only the behaviour each test checks, so a failing test's name says what broke. No test's behaviour should change.

In GroupJobsTest every test method carries a prefix such as job2_, job3_ and so on through job9_, with job1_ placed last in the file. Each Javadoc but one opens with "Job N:", and two tests are marked "Job 7, first part" and "Job 7, second part". The class comment says "(issue 14)". Two methods share job9_, and only one of them has a "Job 9:" comment. The numbers have no order that matches the file, they repeat, and they refer to a list of work items kept somewhere else. Someone reading a test report sees "job7_permissionsVipAndAdmins" and learns nothing from the "job7" part. The rest of each name already says what the test covers, such as renameTheGroupAndSetMyGroupNickname or pinAndMuteTheGroup.

I could renumber the prefixes to follow the file order, or move the job references into a table in the class comment. Either choice keeps a link to a tracker that the code does not need. The descriptive half of each name is already unique inside the class. Removing the prefixes leaves names like joinRulePublicAndMuteAll and permissionsVipAndAdmins, which do not clash, and the two former job9_ methods become joinRequestsAgreedAndRejected and theRequesterIsToldWhatTheRuleAndTheManagersDecide. For the comments, I drop the "Job N:" lead-in and capitalise the first word of what follows, so "Job 5: pinning and muting…" becomes "Pinning and muting…". The sentences stay as they are, because they already explain the behaviour: the limit of 12 characters for a rename, the limit of 1500 for a notice, five admins at most, and so on.

The same cleanup belongs in the sibling test classes so the suite reads the same way throughout. In ChatJobsTest I remove "(issue 11)" and the job1_ to job8_ prefixes. In MessageListJobsTest I remove "(issue 12)" and its job prefixes. In RedPacketJobsTest I remove "(issue 13 job 8)" and the job8_ prefix. In MeTabJobTest only the comment changes, since its method name has no prefix. I will search the project for any other "job" or "issue" references in test names and comments and handle them the same way.

Renaming JUnit methods carries one risk: something might refer to them by name. That could be a Gradle filter, a CI script that runs one test, a README, or another test calling them. These methods are annotated @Test and look like self-contained scenarios, so direct calls are unlikely, but I still need to grep for the old names before I finish. Robolectric picks up tests through the annotation and the runner, so it does not depend on the names. The helper methods in the class, such as group, newGroup, settings and management, keep their names.

Nothing the tests do changes. Every body and assertion stays the same, including the backend calls, the role checks, and the dialog taps such as "删除并退出". The class annotations @RunWith(RobolectricTestRunner.class) and @Config(shadows = Jobs.class) also stay. The class names keep their "Jobs" wording (GroupJobsTest, ChatJobsTest) and so does the Jobs shadow. Renaming those would touch many more files for little gain, because "jobs" there describes the screen's tasks in general and carries no number.

This change needs no new test. To check it, I compile the test sources and run the full suite, and the same number of tests should pass as before under their new names. I also confirm that no two methods in one class ended up with the same name after the prefixes came off.